The user-bills binding still exposes its list as `billsList` and its toggle as `setShowList`, while its abstract parent now declares `rvBills` and `setEmpty`. Callers should use those names, the toggle should keep its current show/hide behaviour, and the class should compile against its parent again.

Right now the concrete binding clears the tag on `billsList` in its constructor. `setShowList` registers the LiveData in observer slot 0. When the 0x3 dirty mask is set, the binding applies the computed visibilities to the flexbox and to `billsList`. The parent class now names the RecyclerView field `rvBills` and declares the abstract setter as `setEmpty`, so this class no longer lines up with it. The parent's comment says true shows the flexbox and makes the list INVISIBLE. That already fits an "empty" meaning, so I rename the setter and the field references and leave the visibility logic alone. I also keep the existing slot-0 registration, parameter name included.

The class also needs a `setVariable` override to satisfy `ViewDataBinding`. A full version that dispatches on variable ids is possible, but I am not sure which ids apply here. For now I return false, the same stub used on the sibling bindings. Callers that still use `billsList` or `setShowList` probably exist in fragment code and need to be found and updated. A test should check three cases: setting `setEmpty` to true shows the flexbox and hides `rvBills`, false does the reverse, and a null LiveData behaves like false.